The view fields on the preview page are misnamed. The field called previewImage is really the back button, and previewBackButton actually holds the decoded photo. Tests that read these names are misleading. The fields should carry names that say what each view does.

In PreviewPage, previewImage is bound to R.id.imgPrv and gets the ClickDispatcher with code 5, so it acts as the back control. previewBackButton is bound to R.id.imgPView and receives the bitmap decoded from imagePath. The names are swapped relative to their roles, so PreviewPageTest reads oddly. It checks the photo's intrinsic width through previewBackButton and clicks previewImage to go back. I am renaming the fields to backButton and photoView, which matches the name backButton that EditorPage and CropPhotoPage will use for the same control. I am not changing the view IDs, the listeners or the decode logic, so behavior stays the same.

Every reference has to follow the rename. PreviewPageTest's shareSendsThePhoto should assert on photoView's drawable width and that its height is positive, and backImageAndBackKeyOpenMyCreations should click backButton. SavePreviewTest's width check moves to photoView as well. The tests should still confirm that the photo is shown at its real size and that the back image and the back key both open MyImagePage.